Logging throughout the app is split between two utility classes in com.brilalix.com.utils: Logger and Logger2. The FCM/GCM push code, BaseAction's hybrid error callback and ScanFragment call Logger2, and probably other code elsewhere does the same. That means two logging paths that can drift apart. We want every caller, starting with the push-notification services, to log through Logger, so there is one consistent logging entry point. No log message text or app behaviour should change.

FcmMessageIntentService calls Logger2.debug at a few points. Two are in onStartCommand: one logs the notification id, flags and startId, and one says the activity is starting. Three are in the runnable inside startActivityFromNotification: start, finish, and the failure message in the catch block. The sibling classes look the same. FirebaseMessagingService, GcmBroadcastReceiver and GcmMessageHandler use Logger2.debug. BaseAction's errorMsg and ScanFragment's onAnalyzeSuccess use Logger2.error. The need is consolidation, not a bug fix. Logger2 duplicates Logger, and I want one utility.

The simplest route is to swap the import to com.brilalix.com.utils.Logger and rename each call site, leaving the tags and message strings exactly as they are. I could make Logger2 a thin delegate to Logger. That would keep two names alive, though, and the point is to drop the second one. Before I switch, I need to confirm that Logger exposes debug(String, String) and error(String, String) with matching signatures. I also need to check that it filters by build type the same way Logger2 does, or at least acceptably. If it doesn't, some debug output could start or stop appearing in release builds. I haven't compared the two classes yet, so that still needs a look.

Beyond the files here, I'll search the whole project for any remaining Logger2 references, because other callers probably exist. Whether to delete Logger2 depends on that search coming back clean. There is no logic change, so compiling is the main check. A quick manual push-click run would confirm the FCM lines still show up under the same TAG.